When a march is called back (the recall, 33), the open march list marks it finished. But if the player closes the list and opens it again while the troops are still heading home, that march shows as in progress again, with time left and a recall button. The reopened list should show it as finished, exactly as the list open at the recall did.

Today the recall reply handler (onVarDataReply, when the id matches currentTaskId) calls markActionFinished for the task. That state lives only in this activity instance. When the list is built anew, the loop over the military actions only marks started those that have a mail pack by time. Nothing remembers that an action was called back, so a new MiliActionActivity shows the march as still running. The fix is to keep the fact on the MilitaryAction itself as a recalled flag, which copyFrom also carries. The reply handler sets it through the QueueManager under the militaryActions lock, and the list-building loop calls markActionFinished for any action that has it.

I keep it on the shared model rather than in a static set in the activity. The model is what every march list reads, and it goes away with the action once the march ends. A test should recall the attack and note its row's texts. It should then close the list with the back button, open it again from main, and check that the new instance shows the same row: finished, no time, no recall. The remaining exploration steps should then run against the reopened list.